The PokerWebView class carries small bits of dead and redundant code that clutter its layout and keyboard-handling logic and trigger IDE warnings. There is an unused local that snapshots the keyboard state, an unused computed vertical offset, ternaries that return true or false, an int flag used where a boolean belongs, a needless toString on a String, and a double cast and stray spacing in the keyboard threshold calculation. This should be tidied so the logic is easier to read and maintain, with no change in behavior for the keyboard detection, view resizing or URL loading.

In the WebView setup, a CookieManager local is fetched only to call setAcceptThirdPartyCookies once. In the keyboard listener, isShownbyOld is assigned from m_isKeyboardShown and never read. The threshold is computed as the int cast of the decor view height times keyboardHeightRatio, with an explicit double cast on the height. In the layout path, changeViewHeight uses a ternary returning true : false, an if block on isFullScreenWidth computes a viewY that is never used, and isVisualHeightChanged is an int set to 1 or 0 and then compared against 0. loadUrl calls toString on a String before passing it to super.

Each of these can go without changing what runs. Multiplying an int by the double keyboardHeightRatio already promotes to double, so the explicit cast adds nothing, and the outer int cast still truncates the same way. The ternary collapses to the boolean expression itself. The int flag becomes a boolean holding the same comparison, and the condition reads changeViewHeight || isVisualHeightChanged. The unused locals have no side effects beyond reading fields and doing arithmetic, so dropping them is harmless. Inlining the CookieManager call keeps the same getInstance and setter sequence.

I am keeping the scope to lexical cleanup rather than restructuring the keyboard or layout logic. That code depends on field state such as m_layoutChanged, m_viewActualY and m_viewPrevHeight, and any real change there should be its own piece of work. One detail to watch is that the toString call in loadUrl would have thrown on a null url, while the plain call now passes null straight to super.loadUrl. That small difference at the edge is worth noting, though callers probably never pass null.

A test should confirm identical outcomes. The keyboard-shown flag should flip at the same height threshold. The layout height should be updated only when the view is full-width and overflows, or when its old and new heights differ. loadUrl should still record m_requestedUrl and load the same URL. No other files need touching.